Several shared game-state fields have names that hide what they mean. `Backdrop.enabled` is really "the level has ended". `GameState.mode` holds the day's weather. `bonus`, `stage` and `stopped` are the in-game clock, the day count and the simulation speed. Rename them so readers and tests stop misreading them.

`Backdrop.enabled` is set to true only in `GameState.endLevel` and cleared in `reset`. It makes `scheduleEvent` bail out, and `HG` uses it to show the score after the key that ended the level. The comment there already calls it the level-ended flag, so `levelEnded` says what it is. `GameState.mode` is re-rolled from `Utils.randomInt(3)` each day in `newDay` via `setMode`. It drives `paintBackground` and the upkeep switch in `Unit.updateUpkeep`, so it is the weather. The other fields follow from their use: `bonus` is incremented by `FRAME_MS` per tick and compared against `DAY_MS`, so it is the clock. `stage` counts days. `stopped` is the number of ticks per frame, so it is the speed.

This is a pure rename. Every reader has to move together, including `CommandCodec`, `SimulationState`, `WorldState`, `HG`, `Unit` and the tests. `Scenario.showStageMessages` probably becomes `showDayMessages` too. The save format keeps the same field order, so existing records still load. The tests should keep passing unchanged apart from the new names.